Compiler and IDE inspections flag a lot of redundant casts across the client code: values cast to the type they already have, and in one spot the same array cast written twice in a row. The casts do nothing but add noise and hide the warnings that matter. In this panel they should go, along with similar ones elsewhere, and the panel should behave exactly as it does today.

In this panel, two loops convert `selection_list` into an int array of list indices. Each one casts `selection_list.get(i)` to Integer before calling `intValue()`. That cast only does something if the list is raw. I believe `selection_list` is declared with Integer as its element type, but I need to confirm that before dropping the cast, or the call will not compile. In `handleDockedRequest`, the result of `req.getVariableArray(NbEnclosure.class)` is cast to `NbEnclosure[]` twice. The second cast is plainly redundant.

I keep one cast there and do not remove both. The sibling IPMI panel still casts `getVariableArray` results, which suggests that method is not generic in its return type. `getVariable` and `getVariableList` do seem to infer their result types, judging by the same cleanup in the other views. This is a purely source-level tidy-up, so the filled index arrays, the selection and the enclosure handling should come out identical. A test therefore only needs to confirm that the code compiles without unnecessary-cast warnings, and that saved selections still restore to the same list indices.